The class that holds the decoded parameters for algorithm 1.2.840.113549.1.5.13 (id_PBES2) is named after PBKDF2. It actually models the whole PBES2 structure: key derivation function, salt, iteration count, prf and encryption scheme. The misleading name confuses readers of the ASN.1 code and its tests, so it should be named after PBES2.

Today AlgorithmIdentifier2 decodes the id_PBES2 parameters into a Pbkdf2Parameters object, and on encode it checks for that same type. The class, though, holds both halves of PBES2. Its keyDerivationFunc field defaults to the PBKDF2 OID, and its doc comment describes the encryption scheme too. The name only covers the KDF half, which is misleading. I considered splitting it into separate KDF and scheme classes, but that would change the decode and encode logic for no real gain. A straight rename to Pbes2Parameters keeps the behaviour identical.

The rename has to reach every reference: the class declaration, the decode branch and the instanceof check and cast in the encode branch of AlgorithmIdentifier2, and the round-trip test in Asn1ReadTest. That test casts parameterObject after decodeAndBack on a BouncyCastle AlgorithmIdentifier wrapping PBES2Parameters. I'll grep for any other users. The existing assertions already pin the round trip, so the test only needs the new cast.